The products view model's loading cannot be observed from tests: there is no way to wait for a load to finish or to read the resulting state. Its load method is also named like a getter that returns items, though it starts a background load. Both should be fixed.

Right now `ProductsViewModel` keeps `loadJob` and `state` private. The `init` block launches `getItems()`, which refreshes tag suggestions and then starts a coroutine on `Dispatchers.IO` that updates `state`. The job is stored in `loadJob`. Because `loadJob` is private, a test has nothing to join. It can only poll or sleep before checking the outcome, and it cannot read `state` at all. The name `getItems` suggests a synchronous getter, while the doc comment says every call starts a new load. I'll rename it to `loadItems` so the name matches what it does.

I'm making `loadJob` and `state` public rather than adding test-only hooks. That is the smallest change. A read-only `StateFlow` wrapper or `@VisibleForTesting` could come later. Every caller of `getItems`, probably screens, refresh actions and existing tests, needs updating to the new name.

A test should construct the view model, join `loadJob`, and then check `state`. Each call replaces `loadJob`, so joining it only waits for the most recent load.